The touchstone test does not open the touchstone the way a learner does. It builds a PlayerActivity intent by hand, with the extras the course screen would set, plus a content id and a "practice complete" flag, and launches it directly. That leaves out the real path: the dashboard, the player, its contents sheet, and the touchstone's row in it. A break in any of those would go unnoticed. The test should reach the touchstone through the app's own screens, starting from the dashboard, and then check the same recording, answering, submission and server scoring as before.

Today TouchstoneJobsTest's helper, afterPractice, calls AppRunner.launch with playerIntent(trait("Embracing Change")) and adds CONTENT_ID and IS_PRACTICE_COMPLETE=true. That imitates the relaunch after a finished practice. Then it waits until TouchStoneFragment shows with a question count of "4" and clicks btnBegin. The start hook already calls AppRunner.dashboard() but throws the result away. The drawback is that the intent's extras are the test's guess at what the app sends. The intent is a copy, so it can drift from the real one and hide regressions in the navigation.

Shared helpers are replacing playerIntent: PlayerRunner now opens the player from the dashboard, as the sibling tests do (PracticeJobsTest goes through playNote and taps the player's Next). Here I will keep the dashboard Activity in a lateinit field in start(). A new helper, touchstone(), calls contents(dashboard, "Talking about change") to get the player with its contents sheet open. It then finds the lesson row "Touchstone: your change plan" through lesson(playerFragment(activity), …) and performs a click on it. The waits afterwards stay as they are: TouchStoneFragment shown, a count of "4", then btnBegin. So the rest of the test does not change. I could have replayed the "practice complete" relaunch by finishing a practice first. Going through the contents sheet is shorter, and it is a path a learner really uses. The row titles have to match the server fixture's titles exactly, so that is worth checking. The imports change to match: playerIntent goes, and contents, lesson and playerFragment come in, along with android.app.Activity.

The test body itself stays the same. The video answer is still recorded and uploaded, the answers are still saved, and the submission is still scored by the server. So if the test passes, it shows that the touchstone is reachable from the contents sheet and that the whole flow works from there.